The "view code" button in each material component demo fragment calls a helper named `a_2.F`, and nobody reading a fragment can tell what that call does. The helper and its method need descriptive names. That lets the button handlers be read and maintained without tracing into the helper.

Every demo fragment, such as ScrollView7050, reads `YourKey` as an int and `categoryItemName` as a string from its arguments. It then wires `btn_view_code` to `a_2.F(getActivity(), categoryKey, categoryItemName)`. The purpose of that call is unclear from its name. From context it probably opens the source-code view for the current category item. I'll rename the class to `SourceCodeNavigator` and the method to `openSourceCode`, keeping it in `android.support.v4.media.session` and keeping the same signature. Callers then only change their import and the call site, and the arguments and behaviour stay as they are.

A wrapper that forwards to `a_2.F` would leave the unclear name in place, so I'm doing a real rename. Every fragment that imports `a_2` has to switch in the same change or the build breaks. That includes BottomAppBar, Chips, CheckBox, SnackBar, RadioButton, Switch, Progress and ScrollView. I still need to search the whole project for remaining `a_2` references. A compile pass is the main check. A simple UI test tapping `btn_view_code` should confirm it still opens the right code screen.